On the calendar screen, the month heading and the month picker disagree. When the top row of the grid is a week that runs into the next month, for example late December into January, the heading still names the page's month, but tapping it opens the picker on the following month. The picker also offers a very long span of years that the grid cannot scroll to. The heading should name the same month the picker opens on, and the picker should offer only this year and the next.

Today onMonthShown builds the tvCurrentDate text from month.yearMonth, which is the page's own month. The click listener opens the picker on the first visible day plus six days, which is the last day of the first row, so the two can fall in different months. In the December-to-January case the heading says December while the picker opens on January, and even the year can differ. The picker's third argument is Year.now().value - 1970 + 1, which probably sets how many years the picker lists, about one per year since 1970. The grid does not reach that far, so most of those choices go nowhere.

I'll make the heading follow the picker's rule and not the other way round. The picker's opening month is the one a user expects to be "current" once a week spills over, and changing the label touches only one place. I'll take the last day of the first row of month.weekDays, turn it into a YearMonth, and fall back to month.yearMonth if the row is empty. Both the month name and the year then come from that value. The selection logic below it still filters on THIS_MONTH days and stays as it is. For the picker I'll replace the count since 1970 with a named constant, YEARS_AHEAD = 1, so it offers this year and the next, and I'll drop the Year import it no longer needs. I still need to check that the grid's own range really ends there.

A test should scroll to a page whose first row crosses into a new month and assert that the heading names the month the picker opens on. It should also check that the picker offers no years beyond the next one.